Disconnecting leaves the serial writer thread running, so it can take commands meant for the next connection. Also, when a reply times out and the command is resent, the resend gets no fresh wait for its reply. Both should work reliably.

On disconnect, the code takes the lock and calls condition.signalAll() only to wake the writer. Nothing tells the writer to end, so it probably goes back to waiting and survives into the next connection. Setting writer.running to false under the same lock, before signalling, lets the woken thread see the flag and exit. I still need to check that the writer's loop tests running after it wakes. The test should wait until no thread with SerialWriter in its stack is left after disconnecting.

In the read loop, up to 50 empty reads 100 ms apart are allowed, but retryLoop is not reset when a command is resent. A resend that follows a timed-out reply probably starts with its allowance already used up and gives up at once. I will reset retryLoop to 0 next to command.reset(), just before the command thread starts, so each send gets its own allowance. A test should fake a first reply that stops after two bytes, and check that the whole resent reply is still read.